The notification code in AlarmReceiver is full of small redundancies that IDE inspections and lint keep flagging. Booleans are compared against true or false. String literals and constants are wrapped in pointless parentheses. Single-use locals hold intent and pending-intent flags only to be passed straight along. None of this changes what the app does, but it clutters the notification-scheduling logic and buries real warnings in noise. I want this file cleaned of these warnings, alongside similar tidying in the other Android bridge classes. The notifications must stay exactly as they are: same titles, bodies, conditions and intents.

AlarmReceiver decides which local notification to send and builds it. The early-cohort branch checks GameState.getOutroViewed() == true and GameState.getThemPackViewed() == false, together with conditions on isEarlyCohortType, typeSent and, for the outro case, the streak state. In the evening and morning day-of-week switches, title and body assignments wrap a NotifText field or a string literal in parentheses. When the content intent is built, flags2 holds Intent.FLAG_ACTIVITY_SINGLE_TOP and contentPflags holds PendingIntent.FLAG_UPDATE_CURRENT, and each is used exactly once in the next statement.

None of this is a bug. The problem is readability and inspection noise. Comparing a boolean to a literal adds nothing and invites errors like a stray assignment. The parentheses look as if they stand for grouping or a cast that isn't there. The one-shot locals make a reader wonder whether the flags get combined or changed later, and they never do.

The plan is to write the conditions as GameState.getOutroViewed() and !GameState.getThemPackViewed(). I'll drop the parentheses on the title and body assignments and pass the flag constants directly to setFlags and PendingIntent.getActivity. I'm inlining rather than keeping the locals under better names because nothing else uses them and the constant names already say what they mean. If the getters return primitive boolean, the rewrite behaves identically. If either returns a Boolean wrapper, the old == true / == false on a null would also have thrown when unboxing, so nothing is lost. Still, it's worth a quick look at GameState to be sure of the return types.

I'm deliberately leaving the notification text exactly as it is, including the trailing space in the Sunday "ace all the puzzles" body and the odd wording "puzzles from to maintain" in the Saturday one. Those are user-visible strings, and changing them belongs in a separate, deliberate content change, not a mechanical cleanup. The notification ID, the random request code from getCurrentTimeSeconds, the bundle contents and the msg values also stay untouched.

The same kind of tidying goes into sibling classes so the module is consistent. In the other files:
- Casts on call.argument("a") are redundant because the generic return infers String.
- Raw List and HashMap get type parameters.
- Boolean comparisons get simplified.
- A static constant reached through an instance becomes Context.WINDOW_SERVICE.
- An intermediate java.sql.Timestamp is replaced by building a Date directly.
- Unused toString locals and an empty if block are deleted.
- Locals that exist only to be returned are inlined.
- A leading "" concatenation disappears where the next operand is already a String concatenation.
- The timer delay constant is inlined.
Each of these needs the same care: confirm the removed local had no side effect and the inferred types still compile.

Since behaviour shouldn't change, a test should pin it down. It should cover the early-cohort selection for the combinations of outro-viewed, streak-completed, theme-pack-viewed and typeSent around the < 2 and < 3 bounds, checking the chosen notifName. It should cover the title, body and msg for each weekday in both streak states. It should also check that the content PendingIntent carries FLAG_UPDATE_CURRENT and its intent FLAG_ACTIVITY_SINGLE_TOP. Running lint before and after should show the flagged inspections gone and no new ones.